Booth objects built from a database cursor lose data when they are written back out. Image size, start and end times, and owners go into the stored values as empty or missing. The description written to the cache file can be null. The contact detail lookup finds nothing. All of these should fall back to the cursor-backed values, the same way title and description already do. Then re-saving or caching a booth loaded from storage keeps everything it had.

Booth can be backed by a cursor, and lazy getters pull missing fields through getStringForColumn. Several paths skip that fallback. getImageSize returns the raw imageSize field. The cache writer calls fw.write(description) on the field directly, and a comment there already admits that a cursor-only description is dropped. The method that builds initialValues puts startTime, endTime and the owner vector in as raw fields. getContactDetail looks up a "contact_detail" column, but the contact detail is keyed by the booth's uuid, so that lookup is wrong.

I'll make getImageSize fall back to the "image_size" column when the field is null or empty. The cache writer will use getDescription(). initialValues will use getOwner(). For start_time and end_time I'll fall back to the column inline, which avoids guessing at getter semantics such as date formatting. getContactDetail will read the "uuid" column. Reusing the existing getters keeps one source of truth, and the cursor fallback stays in one place per field.

Edge cases: the image size getter treats an empty string as missing, and keeps the field if the column is also null. If getDescription can still return null with no cursor, FileWriter.write will throw, so that needs a look. Tests should build a Booth from a cursor row, then check that the content values carry image_size, start/end times, owners and description, that the cache file holds the description, and that getContactDetail resolves through the booth uuid.